In the plate image view, a field and a local variable are named with a leading capital, CurrentX and ToX, which breaks Java naming conventions. Across the module they read like types or constants instead of variables. They should follow lower camel case so the code reads consistently with the rest of the SDK. This should be a pure rename that leaves the animation behaviour exactly as it is.

Today the view keeps the image's last horizontal target in a field named CurrentX. It sets that field to dpToPx(MARGIN1) in the constructor, because the image starts at section 1. startAnimation computes a local ToX from the index: MARGIN1, MARGIN2 or MARGIN3 converted to pixels, or 0 for anything outside 1..3. It animates translationX from CurrentX to ToX with a ValueAnimator. Then it assigns CurrentX = ToX straight away, not in an end listener, so a call made mid-animation starts from the previous target rather than the on-screen position. The capitalised names make the code harder to read. They are a style problem only, with no functional fault. Other files in the module are getting the same treatment, with vague or misleading names replaced by descriptive lower camel case.

I'll rename the field to currentX and the local to toX. I'll also update the constructor comment that names the field, so it doesn't go stale. I'm deliberately not touching the timing of the assignment or the fallback to 0. Those behaviours are documented in the comments, and changing them would make this more than a rename. The field is private and the other name is a local, so nothing outside the class should need updating. Still, a quick search for lingering references is worthwhile. Existing behaviour tests, if any, should pass unchanged. What matters is that each index still maps to the same target and that currentX updates immediately.